The splash screen gives up too easily and never stops working. If the videos response contains an entry with no videoId, such as a channel or playlist result, every video after it is lost, though it should just be skipped. On a device with no Wi-Fi network at all, the Wi-Fi check fails and the splash shows an error toast and stays put, when it should treat Wi-Fi as disconnected and open Home over mobile data. The progress animation also keeps rescheduling itself after the splash is destroyed, and it should stop with the activity.

Three separate defects in Splash show up in the tests, so I'll handle them one at a time. In the parsing loop, each item reads snippet.title and then the "id" object, and then reads videoId from it. A search result for a channel or playlist has an id object with no videoId, so that read throws. The loop ends there, and only the items before it stay in titleVideosArr and idVideosArr. The current test even locks this in with a name about keeping the items before and none after.

For that case I'll check whether the id object has videoId and continue past the entry if it doesn't. I'd rather not switch to a lenient read like optString, because that would add an empty id that Home would then try to play. Catching per item would hide other real problems. The check goes after the title read and before either add, so the two lists still grow together and index i still matches across them. A missing snippet.title still ends the loop as before, so I'll reword the loop comment to say only the title causes that now. The renamed test should expect T3 and T1, and v3 and v1. That proves the middle entry is dropped and the one after it is kept.

For the connectivity check, when a device has no network of a given type its NetworkInfo is null. Calling getState on it throws, and the catch shows the exceptions toast instead of navigating. I want a null NetworkInfo to mean that type is disconnected, and the decision logic should go on from there. I'll update the comment to say so. The test sets the Wi-Fi info to null and then expects no toast, the splash finishing, and Home as the next started activity. That relies on the mobile network being reported as connected in the test environment, which I expect by default. I should still check that the mobile branch really starts Home the way the other tests assume.

The animation is a long chain of Handlers and Runnables, ending in r72, which calls progresBar() again. Nothing cancels any of these posts, so the cycle runs for as long as the process does, even after the activity is gone. I could keep every handler and call removeCallbacks in onDestroy. But there are many separate Handler instances created inline, and tracking them all would be fragile. A single isDestroyed() guard at the restart point is simpler. Posts already in flight finish their step, and then the chain stops.

The tradeoff is that after destroy the rest of the current cycle still runs. So the new test builds Splash with an ActivityController, lets it finish loading, and pauses, stops and destroys it. Then it idles the main looper for two seconds and asserts that the next scheduled task time is Duration.ZERO, meaning nothing is queued. I'll need to check that the delays left in one cycle fit inside those two seconds. If they don't, the test would fail even with the guard in place.

In the test file, the Wi-Fi test no longer uses assertFalse or assertNotNull, so those imports go. I'll add Looper, ShadowLooper, ActivityController, Duration and TimeUnit for the new animation test.